The event tracker cannot yet deliver anything. Its coordinator only holds sent events in memory until something flushes them, and an app has no way to say who it is or where its events should go. Apps need one place to set up tracking: give an app name, pick production or staging (or an explicit endpoint), optionally register milestone callbacks, and get back a coordinator that buffers and uploads events. Each event should carry the app's version, build number, OS version and device type. Coordinators created directly, without this setup, should keep working as they do today.

Today `EventTracker` holds a lock and forwards `sendEvent` to the running coordinator, and `DefaultEventCoordinator` is a plain class with a no-arg constructor. It adds each send to a `pending` list and hands the list out through `flush`. Nothing turns those entries into events, stores them or uploads them. The coordinator is also never told the app name, the endpoint or any device metadata, so there is nothing for an upload to be addressed with.

I want `EventTracker` itself to own the setup. A `Configuration` holds the app name, the endpoint and the `Metadata`, plus the report interval, batch size and session timeout. Their defaults are 30 seconds, 100 events and 30 minutes. A `Builder` that takes the `Application` fills in the rest. It reads the package info and uses `PackageInfoCompat.getLongVersionCode` so the build number comes out right on older API levels. It reads `Build.VERSION.RELEASE` and sets the device type to "mobile". The endpoint comes from the chosen `Environment`, unless an explicit `endpoint` is set, which wins. The hosts in `Environment` are placeholders for now.

I could pass everything through the coordinator's constructor. That would break existing `DefaultEventCoordinator()` call sites, and the coordinator needs many collaborators: session, agent and app-state providers, buffer, reporter, dispatchers and the secure device id. So I keep the no-arg constructor and inject fields through the Dagger component, built with the application and the configuration. The coordinator checks whether it was injected, so one built directly still just queues events. The `CLIENT_LIB` and `HOW` constants sit on `EventTracker` so the coordinator can stamp them on every event.

Edge cases. A missing `appName` should fail at `build()` through `requireNotNull`, with "appName" as the message. `versionName` can be null, and `Metadata` accepts nulls. Milestone callbacks go into the shared `EventMilestone.callbacks` set, so building twice probably adds the same callbacks again; that set is global and still needs a look. The Dagger modules that supply the shared preferences and the ANDROID_ID, plus the coordinator's start/stop and capture logic, change alongside this.

Tests should pin down these cases:
- A missing app name throws.
- An explicit endpoint overrides the environment.
- Staging selects its base URL.
- The metadata fields come from the package info.
- Given callbacks end up registered.
- The returned coordinator is injected, while a directly constructed one still accepts sends.